Several Retrofit clients in the app set their own callback executor that posts onto the main looper. On Android, Retrofit already delivers callbacks on the main thread by default, so this setup is duplicated in every builder, and the comments explain behaviour by pointing at it. I want the clients to rely on Retrofit's default delivery, with comments that state the real reason callbacks arrive on the main thread. The Robolectric tests must still see main-thread callbacks. While in the bull-saving code, its fields and the nested save task need clear documentation.

Right now the bull download builds its Retrofit instance with a callback executor made from a main-looper Handler's post method. The comment above the enqueue call says this executor is why onResponse and onFailure can show a Toast and start the AsyncTask directly. The news feed client builds its Retrofit the same way, and its comment says addItem and finished run from the callback on the main thread. Each builder therefore needs Handler and Looper imports only for this one line.

On a device, Retrofit already chooses an Android platform whose default callback executor posts to the main looper. The explicit executor only repeats that. I will remove it from both builders, drop the unused imports, and rewrite the comments so they credit Retrofit's behaviour on Android rather than a local executor. I would rather do this than move the Handler executor into a shared helper. A helper would keep the duplication alive in another form and would suggest that delivery depends on our own code. The explicit executor did have one effect worth keeping: it still posted to the main looper when Retrofit did not detect Android.

That difference matters under Robolectric. The tests run on a desktop JVM, and Retrofit probably decides the platform from the java.vm.name property. Without the explicit executor, the callbacks would then run on OkHttp's threads, and both the Toast and AsyncTask.execute would break. So the test server's start method has to set java.vm.name to "Dalvik" before anything builds a Retrofit client. Retrofit probably caches its platform once, so the property must be set before Retrofit's platform is first looked up, not merely before a particular test. The fragment that starts the news feed has a comment naming GRSSFeed's callback executor, and that comment needs to go as well.

In the bull code I also want the state documented. The outer class holds a context that is used only in onPostExecute. It also holds the current bulle, which is assigned just before the transaction that reads it. For saveData, I will describe the per-bull create-or-replace transactions, the sweep of undelivered bulls for the breed, and the default checks that follow. The field comments cover the role of rasse, including the odd-index stepping for 9 and 10, where success is written, and where msg and name come from. I will fold msg and name into one declaration. A test should pin down that the download's callbacks and the feed's addItem and finished run on the main looper under Robolectric. A successful bull response should start the save task, and a failure should still show its toast.